In ViewAttachListener, the field that holds the settings observer is named observerOrFragment. That name suggests it might hold a fragment. The only constructor stores a SettingsObserver there, and both attach callbacks cast it to ContentObserver. The name misleads anyone reading or changing the register/unregister pairing. It should plainly say it is the observer. Behaviour must stay exactly the same.

Right now ViewAttachListener has three final fields: observerOrFragment, host and kind. The one constructor takes an AlarmSettingsActivity and a SettingsObserver and sets kind to 0. In onViewAttachedToWindow, case 0 registers the stored object as a ContentObserver on Settings.System.CONTENT_URI. It does this through the activity's application-context resolver. onViewDetachedFromWindow unregisters it through the same resolver. Nothing visible here ever puts a fragment in that field, so the "OrFragment" half of the name only misleads. The comment about matching resolvers depends on readers seeing at a glance that one observer is registered and then unregistered. A clearer name helps that.

I am renaming the field to observer. I will keep its type as Object and keep the casts. Narrowing the type would be a real API change, and this pass is about readability only. Other classes in this pass are also getting descriptive names for their parameters and locals. Examples are SettingsObserver's constructor arguments and its onChange selfChange, and TaskRunnable's taskId, params and selection. The field is public, so I still need to search the project for any outside reader of observerOrFragment and update it. A plain compile will catch any I miss. No test should change. The existing attach and detach behaviour, one register on attach and the matching unregister on detach, should stay exactly as it is.